The recovery result screen's fragment cannot use its binding. It needs the back button, exit link, recover-again button, title and the recovered-files count line under the names it uses. Right now the binding only exposes generic status-item fields. Without those names the screen cannot wire its buttons or show how many files were recovered.

FragmentRecoveryResultBinding extends ItemStatusBinding and passes its bound views to the superclass. Slot 1 goes in as an AppCompatImageView, slot 6 becomes subtitleText, slot 5 titleText and slot 2 valueText. Slots 3 and 4 are looked up but kept in no field. The result fragment is moving to this binding and refers to backButton, exitView, recoveryView, titleView and tvScanResult, none of which exist here. tvScanResult in particular is a view the binding currently throws away.

I'll add final fields under those names. Each one points at the inherited field: statusIcon as backButton, subtitleText as exitView, titleText as recoveryView, valueText as titleView. tvScanResult is cast from slot 4. I'm aliasing instead of renaming the superclass fields because other bindings probably share ItemStatusBinding. This follows the same pattern used for CardBaseBinding and TitleBinding. Slot 3 stays unkept. A test should inflate the layout and check that each alias is the same view as its inherited field, and that tvScanResult is a TextView that shows the count the fragment sets.